The upload callbacks in the disc store publishing screen are hard to read. Their parameter names (resultUrl, netAvatarUrl, outMessage, reqType, and "result"/"outMessage" for progress) are inconsistent between the video and photo uploads and do not describe what the arguments are. The tile size code also has casts that do nothing. I want a readability cleanup: consistent, descriptive callback parameter names and no redundant casts. Upload handling, photo insertion and the image pager launch must behave exactly as they do now.

The screen registers two anonymous UploadUtil.UploadCallback implementations, one after UploadUtil.upload(videoFile, 2, "private") and one after UploadUtil.upload(file, 1, "public"). Each names the parameters differently. The video callback uses (resultUrl, outMessage, reqType). The photo callback uses (netAvatarUrl, outMessage, reqType). Both progress handlers use (result, outMessage), which makes no sense for a progress report. The names are local to each override, so they are cosmetic. Still, they suggest meanings the arguments may not have, and a reader cannot tell which is which. I will use key, url and type for uploadSuccess and current and total for uploadProgress, probably matching how the interface declares them. I still need to check that against UploadUtil.

This is a rename, so the photo callback keeps reading the first argument. It passes that value to model.setUrl and imageUrls.add just as it passed netAvatarUrl before. I am not swapping it for the second argument. That would change which value gets stored, and it belongs in a separate, deliberate fix. Once the first parameter is named key, it reads oddly that its value goes into setUrl. Whether that value is actually the URL the rest of the flow expects deserves its own look in UploadUtil, but it is not part of this cleanup. The video callback only branches on store.getId() and the phones list, and none of that uses the renamed parameters.

In the pager launch, width and height are declared float, and the (float) casts on getMeasuredWidth() and getMeasuredHeight() are redundant, because assigning an int to a float widens implicitly. Dropping them leaves the values, and the later (int) casts into start_w, unchanged. Nothing outside this class changes. The checks are that it compiles and that the existing flows still behave the same: video upload leading to store creation, photo tiles inserted before the add tile, and pager bounds.